When a request through ApiAdapter fails and is retried, the retry reuses the url that was fixed when the request was first built. If the app has switched to a backup url in the meantime, the retry still goes to the old one. Every retry of post() and get() should use whatever url is current at that moment.

Right now post() and get() call api.post(url, map) or api.get(url, map) right away, while the chain is still being assembled. The Retrofit observable that comes back is bound to the url value read at that moment. A retry applied downstream, probably by the callers or elsewhere in the chain, resubscribes to that same source, so it never reads url again. Swapping url to a backup after a failure therefore does nothing for the retry. I want to wrap the call in Observable.defer with a Func0 so the api call runs again on every subscription and reads the current url and map each time. Building retry logic inside this class would also work, but defer is the smaller change and keeps the existing schedulers, the main-thread observeOn and the JsonObject-to-JSONObject map exactly as they are.

The only import needed is rx.functions.Func0. The null check on api stays outside the deferred block, so it still throws when the chain is built. A test should check that after url changes, a resubscription or retry hits the new url.